The corner radius used for dashed outlines, option cards, selectors and artwork lives on the color tokens class, which is the wrong home for a shape measurement. It should come from a dedicated radius home so theme tokens stay organized and easier to find.

In IconDrawer the dashed ring's dot size is computed by passing ColorTokens.cornerRadius through drawScope.P. The value itself is fine. The problem is only where it lives: a color tokens holder carrying a geometric radius makes anyone hunting for shape values look in the wrong place. The same constant is read in the checkout option shape, the order summary selector, the address form map box and the menu item artwork. Moving it to a Radii holder in app.checkout.ui and updating every reader keeps one source for the number. A forwarding field left on ColorTokens would only keep the confusion alive.

This file should keep the same numeric value, so dotSize and ringSize come out unchanged. Its import of the old holder still needs a look, and a compile check across all callers should show that no ColorTokens.cornerRadius reference is left. A visual check of the dashed outline should show no size shift.